When a notification channel is recreated, the builder is still handed the old channel id. Notifications then target a channel that no longer matches, and may not show as configured. Separately, the bitmap-saving code can leak its file stream when a write fails. Both should be fixed.

When building a notification, the code calls createNotificationChannel(context, notiChannelId) and then passes the same notiChannelId into the NotificationCompat.Builder. The exception is the hideBigViewFlag case, which uses the foreground-service channel id. I believe creating the channel can delete it and store it again under a new id, which getNotificationChannelId(context) probably returns. If so, the local variable is stale and the builder points at the old id. The narrowest fix is to re-read the id right after creating the channel, so everything after that uses the current value. Passing the id back from the create method would also work, but that touches other callers. I still need to check what getNotificationChannelId returns when nothing was recreated. A test should confirm that the builder's channel id equals the stored id after a recreation.

In the bitmap-saving code, a FileOutputStream is opened and closed by hand after write and flush. If write throws, the stream never closes. Try-with-resources closes it on every path. The existing catch blocks for FileNotFoundException and IOException stay as they are.